Several Android bridge classes use cryptic or misleading names for parameters and locals, such as `l`, `levelInfo`, `package_`, `ici`, `mis` and `catalystInstance`. In `LogTaskInfo` the constructor parameters do not say what they hold. I want descriptive names throughout so the code is easier to read and review, with no change in behaviour.

`LogTaskInfo` has two constructors. They take `long l, String levelInfo`, and the second also takes `int logType`, and both pass these straight to the `LogEntry` super constructor. The names suggest a log level and a log type, which probably do not match what `LogEntry` does with them. I will rename them `timestamp`, `type` and `flags`. Before settling on those, I need to check the `LogEntry` constructor signatures, so the new names match how the parent class stores and uses the values. In the JSON-building block, the local `package_` exists only to avoid the reserved word. `pkg` reads better and keeps clear of the `Package` type name.

This is a purely local rename. Parameter names are not part of Java call sites, so callers of these constructors need no edits. The same cleanup goes across the sibling modules: `VCManager` (`options` becomes `moduleName`, `ar` becomes `record`), `BroadcastModule`, `TypefaceLoader`, and `NotificationModule`. In those modules I must change every use inside each method body, or the code will not compile. Nothing else should change. No existing test should need updating, and a build plus the current tests should be enough to confirm behaviour is identical.